The notification channel ID string is typed out separately where the channel is created in the application class and again where StampGeoService builds its notifications. If one copy changes or gets mistyped, notifications land in a nonexistent channel on Android 8+ and are not shown. The ID should be defined once and shared.

Today AMSApplication creates a NotificationChannel on SDK 26 and up, using the string "id.instapp.apps.appDemoAppXanocogadgets_update_channel" written inline. StampGeoService passes the same string, typed again, to NotificationCompat.Builder. Nothing ties the two together, so a typo or a rename on one side would quietly post notifications to a channel that was never registered. I'll add a const CHANNEL_ID to the companion object next to ENDPOINT_SETTING and use it at both sites. Because it is a const val in a companion, Java sees it as a static field, so StampGeoService can read AMSApplication.CHANNEL_ID without a Companion reference or @JvmField.

The value itself must stay the same. Changing it would leave the old channel orphaned on devices where it already exists, and users' notification settings for it would no longer apply. Other notification builders elsewhere in the project probably still pass the literal and need a look too. A check that the builder's channel ID matches a channel registered by the application would catch any drift.